The save-photo screen's binding class holds references to the screen's views, but there is currently no way to create it from the layout. A caller has to inflate activity_save_photo, look up each child view by hand, and construct the binding itself. That lookup code gets repeated, and a missing view only shows up later as a null reference. The binding should produce itself from the layout, or from an already-inflated root view. If a required view is absent, it should fail at once and name the missing ID.

ActivitySavePhotoBinding today holds a RelativeLayout root plus three ImageViews and three TextViews, and exposes getRoot, but nothing in the class ties it to R.layout.activity_save_photo. Anyone using it has to inflate the layout and wire the views themselves. The other binding classes in this package are getting static factories at the same time. ActivitySaveVideoBinding gets the same inflate-plus-bind shape I want here, so this screen should match.

I'll add a static inflate(LayoutInflater) that inflates with a null parent and no attach, then delegates to a static bind(View). Splitting out bind rather than doing the lookups inline, as the about and feedback bindings do, lets callers bind a root they inflated elsewhere, for example into a parent container. bind looks up photo_image, share_image, delete_image, share_text, delete_text and save_text through ViewBindings.findChildViewById, in that order. It uses a labelled block so that the first null breaks out with id still holding the offending ID. After the block, I resolve the resource name and throw a NullPointerException naming it. The constructor arguments must follow the existing field order. The root is cast to RelativeLayout, so a layout whose root is some other type would fail with a ClassCastException rather than the missing-ID message. I need R and ViewBindings imported alongside LayoutInflater.

The call sites that currently build this binding by hand probably need to move to inflate. Someone should check those. A test should inflate the real layout and assert that every field is non-null and that getRoot is the inflated view. It should also bind a root that lacks one of the IDs and check that the exception message names that ID. When several are missing, the message should name the first one in lookup order.